The in-list built from a string collection filter breaks when a value contains an apostrophe, such as O'Brien. The quote in the value ends the literal early and the resulting query is malformed. Values with single quotes should filter correctly.

Right now createInList wraps each value in the callback's dependency quote prefix and suffix and joins the values with commas. It appends each value exactly as given. With "'" quotes, a value like O'Brien comes out as 'O'Brien', so the literal closes at the apostrophe and the list no longer parses. The simplest fix within the way this builder already works is to double each single quote, the standard SQL way of writing an apostrophe inside a quoted literal. Switching to bound parameters would change how the callback and its callers work, which is far more than this needs.

I'll use String.valueOf before the replace. A null element then still comes out as the text "null", as StringBuilder.append gives today, instead of throwing. The doubling happens whatever the prefix is. That probably fits, but the callbacks still need a look for any that use a different quote character. A test should check that O'Brien becomes 'O''Brien'. It should also check that two values are still joined with one comma and no trailing comma, and that an empty collection still gives "".